The view-binding field in the book page fragment is spelled "binging" rather than "binding". The text book fragment has the same typo, and other screens may too. The misspelling shows up wherever the view is used: in onCreateView, the lifecycle callbacks, the send-review button, scroll syncing and onDestroyView. It makes the code harder to search and reads as a mistake to anyone new to the file. Please rename it to "binding" everywhere, including the local variable in onCreateView. Behaviour must not change: same null handling, same lifecycle, same scroll and animation logic.

The book page fragment holds its FragmentBookBinding in a nullable private property named "binging". It is non-null only between onCreateView and onDestroyView. onCreateView inflates into a local of the same name and assigns it to the field. It then calls setupUi and subscribeUi with that local and returns its root. Other code reaches the view through the field with safe calls: onResume reports scrollY (or -1) to the scroll coordinator, onStop cancels and rewinds the like animation, changeSendReviewButton styles the review button, and setScroll posts a scrollTo. onDestroyView sets the field to null.

Nothing is broken at runtime. The issue is only the name. "binging" is a typo for "binding", and it is copied into every access. Someone grepping for "binding" will miss this fragment, and a reader may wonder whether the odd name means something.

I'll rename the property, the local in onCreateView and every reference. The local deliberately shadows the field so that setupUi and subscribeUi get a non-null binding. I'll keep that shadowing and just spell both correctly, since this.binding = binding reads naturally. I'm not switching to a non-null getter or a lateinit property. That would change the null semantics that onResume, onStop and especially the posted runnable in setScroll depend on. The comment there says the binding is re-read inside post because the view may already be destroyed, and then the scroll is dropped. That only works while the field stays nullable and is re-read at run time, not captured.

The private property is not visible outside the class, so the fragment's rename stays local. The text book fragment has the same misspelled property and needs the same rename. Its field is used in the moveListPanelAction runnable, the toolbar getter, onCreateView, onResume and the scroll-to-progress code. Other fragments in the project probably share the typo, so I should search the whole codebase for "binging" and fix every hit. Generated binding class names like FragmentBookBinding are already correct and stay as they are.

No new test is needed, because nothing observable changes. Compiling is the main check, since any missed reference fails to build. It is still worth confirming two behaviours by hand. First, rotating or leaving the page still nulls the binding and drops late scroll posts. Second, the like animation still rewinds to progress 0 in onStop.